On the third order tab the list can get stuck or misbehave. When a request fails outright, with no response at all, the refresh or load-more spinner keeps spinning. When the server answers with a failure, only one of the two indicators is reset. Each time the list is rebuilt with two or more orders, another divider is stacked on the rows. If the user leaves the tab while a delayed refresh or a request is still pending, it later tries to fill a view that no longer exists. The list should always settle, show one divider, and stop loading once its view is gone.

Today `onRefresh` and `onLoadMore` each create a fresh `Handler` and post a delayed `getdata()`, 1000 ms for refresh and 2000 ms for load-more. `getdata()` subscribes to `getNewOrder` and drops the resulting subscription. Nothing keeps a reference to either, so when the fragment's view is torn down a queued runnable still fires, and a response still arrives and touches `mRecyclerView` and the adapter. The subscriber overrides only the success path. On a non-success response it calls `mRecyclerView.I()` but not `F()`. I read these unclear names as probably ending refresh and ending load-more, so a failed load-more leaves its footer spinning. On a thrown error only `BaseSubscriber`'s `onError` runs, and as far as I can tell that does not reset the recycler at all.

I plan to hold one `Handler` in a field and the `Subscription` in another, and add `onDestroyView` to clear all handler callbacks and unsubscribe. I tie this to the view rather than to `onDestroy` because the fragment can outlive its view inside the tab pager. A later `onCreateView` starts its own load anyway, so nothing useful is lost. I'll override `onError` to call `super.onError(e)`, which keeps whatever the base class does, and then call both `I()` and `F()`. I'll also call `F()` next to the existing `I()` on the non-success branch. The failure branch keeps leaving the list as it was.

The divider check currently only requires `list.size() >= 2`, so every rebuild of the adapter with two or more orders adds another `ItemDecoration` and the lines thicken. I'll also require `getItemDecorationCount() == 0`. That way the first qualifying page adds the divider, and later rebuilds leave it alone. A single order still gets none, because the size check stays.

OrderTab1 has the same delayed handlers, untracked request, empty `onError` and stacking divider, so it needs the same treatment. Its `onError` should also tell the user the network failed.

A test should pin down four things. A refresh posted just before the view is destroyed must never reach `getdata()`. An in-flight request must be unsubscribed in `onDestroyView`. Both `onError` and a non-success response must end both indicators. Two rebuilds with two or more orders must leave exactly one item decoration.